The decision actions compare decision types against bare literals in many places: numeric type ids such as 100055 and 100057, dictionary word codes "01", "03", "04" and "05", the dictionary code "07", and the decision JSP path. The same value appears in several classes, and nothing says what it means. That makes the code hard to read and easy to break when one copy changes and another does not. The wanted outcome is that each of these values has one named definition that the actions refer to, with add, edit, validation and routing behaving exactly as they do now.

Right now the add action, the edit action, the shared DecyzjaAction base and GenericAction all decide what to do based on raw values. The add action checks decyzja.getTyp() against 100055 and 100057 and compares getKodTypuDecyzji() with "05" and "04". It does this in sprawdzPrzedZapisem and in the branches of the save path that choose between inserting benefits with their form-of-help links and only updating existing benefits. The edit action repeats the same tests in edycja and its save method. The base class uses "01" and "03" to require a payment method, and 100055 in idzDoSwiadczen and czyDecyzjaPrzyznajaca. GenericAction looks up the amending word with ("07", "03"). The add and edit actions also write the JSP path out in full.

The trouble is that the meaning exists only in comments. These comments say things like "type 100057 or code 05", and a reader has to know that 100055 is the granting decision. Each literal is copied across files, so a change to one copy can miss another. I want one definition per value. On Decyzja I'll add TYP_PRZYZNAJACA and TYP_WSTRZYMUJACA for the numeric ids. A TypDecyzji holder gets the word codes: PRZYZNAJACA "01", ZMIENIAJACA "03", WSTRZYMUJACA "04", UCHYLAJACA "05". Slowniki gets TYP_DECYZJI for the dictionary code. For the JSP path I'll reuse JSP_DECYZJA, which probably already sits next to JSP_DECYZJA_SWIADCZENIA in the base class.

I'm deliberately not folding the numeric id checks into code checks, or the other way round. The code compares both a type id and a word code in the same condition, and I can't be sure the id 100057 always matches a given word code in the dictionary. Merging them would change behaviour, and this work is meant to rename values only. For the same reason I keep the awkward shapes as they are. That includes the negated condition in sprawdzPrzedZapisem, where the checks run when the type is neither 100057 nor code "05", or a withheld decision id is set. It also includes the edit action calling getKodTypuDecyzji().equals(...) on the left side while the add action puts the constant on the left.

There are some edge cases in how the types compare. The numeric constants have to stay primitive, so that == and != against getTyp() unbox exactly as the literals did, and so Long.valueOf(Decyzja.TYP_PRZYZNAJACA) still builds a Long for equals. If getTyp() returns null, the primitive comparisons fail as they do now. I am not fixing that here. The word codes have to be Strings with the exact same text. Comparing them with "04" as an int or with padding lost would quietly send every decision into the else branch.

The edit and add actions need imports for the new holders. In the edit action that means importing Decyzja, and Slowniki and TypDecyzji also need importing in GenericAction. The comments that cite the raw numbers can stay for now, because they still describe the behaviour correctly. The rest of the project probably has more copies of these literals, in mappers, JSPs or other actions, and those still need a look. This pass covers only the decision actions.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. idzDoSwiadczen should forward to the suspending-benefits JSP for codes "04" and "05", and to the regular one for 100055 and all other types. sprawdzPrzedZapisem should run the later checks for a granting decision, skip them for 100057 without a withheld id, and run them again once that id is set. A payment method should be required only for codes "01" and "03". getDecyzjaZmieniajacaSlowo should still query dictionary "07", word "03".